The code-built view factories, including the Buzz video card, image card, main layout and language selector, are hard to read and maintain. The shared helper that makes the root layout params and the one that runs the per-view finishing step are both called `a` on a class called `b`. Constraint rules are set through single-letter fields such as `h`, `i` and `k`, and checked with a bare `a()`. Only the `// layout:` comments show what each line does. Every factory should use self-describing names so that a constraint or helper call reads correctly without those comments. The layouts they produce must stay exactly the same.

Today `BuzzVideoCardViewFactory.createView` builds the whole card by hand. It gets the root's `MarginLayoutParams` from `android.view.b.a(container, -1, -2)`. Each constraint child gets a `ConstraintLayout.LayoutParams` whose rules are set through bare fields, and the view is added to its parent before `a()` is called on its params. At the end, the single-argument `android.view.b.a(view)` runs on a fixed list of views, with the root last. I can only tell what the fields mean from the comments next to them: `h` is top-to-top, `i` is top-to-bottom, `k` is bottom-to-bottom, and in the other factories `d` is left-to-left and `g` is right-to-left's mirror, right-to-right. The meaning of `a` changes with its argument list, and the name itself tells me nothing.

That is the problem. Reading any factory means decoding names that carry no intent. One overloaded `a` does two unrelated jobs, resolving params against the container and finishing a view after the tree is built. A misplaced `h` versus `i` would look plausible in review. So I will make the names carry the meaning. The constraint fields become `topToTop`, `topToBottom`, `bottomToBottom`, `leftToLeft` and `rightToRight`, and the post-add check becomes `validate()`. The helper is split by purpose into `layoutParams(container, w, h)` and `finishInflate(view)`. The factory entry point becomes `create`.

I could leave the code as it is and rely on the `// layout:` comments, but comments drift and the compiler does not check them. I could also add readable aliases next to the old names. That leaves two spellings for every call, and new factories could copy either. A clean rename across every `ViewCreator` implementer is simpler. The interface method changes, so it has to be done everywhere at once: this factory, the image card inflater, the main layout factory, the language view builder, and probably other implementers and the callers that dispatch through `ViewCreator`. I still need to check those.

The rename must not change behaviour. The value `0` given to a constraint still means "the parent", so it stays `0`. The resource ids passed to `topToBottom` stay the same, so the vertical chain still runs media area, then meta info, then tag, then line, then the action bar container. The order of the final `finishInflate` calls matters because the comment says they run only after everything is in the tree, with the root last. I keep that order exactly. The calls to `setLayoutParams`, `addView` and `validate()` also keep their order, since the validation runs after the view is attached. The `-1`/`-2` arguments and visibility constants are untouched.

One subtle point is the overload split. Every three-argument `b.a` call must become `layoutParams`, and every one-argument call must become `finishInflate`, never the other way round. The types help here: the first returns `MarginLayoutParams`, while the second is used as a statement on a view. Mixing them up would probably not compile cleanly, but I will still read each call site.

A test should build the video card through `create` with a container and check the resulting tree. The media area's params should have `topToTop == 0`. The media cover's `topToBottom` should equal `R.id.video_content_view`, and the repost cover's should equal `R.id.video_media_cover`. The double-click-like view should be pinned top and bottom to its parent. The root's params should be MATCH_PARENT wide and WRAP_CONTENT tall. Similar checks on the other factories, plus a successful compile of every `ViewCreator` implementer, would show that the rename was complete and left the layouts unchanged.